Tapping apply in the digital clock editor should save the current design and open the system live-wallpaper chooser. Today that behaviour lives as one method inside a general-purpose class whose other methods switch on a type field to decide what their fields mean. It also builds a config type that may not be the row type the clock tab reads back. The apply behaviour should live in its own dedicated handler and save the design as the same record the saved-designs list shows. Saving, the unsupported-device toast, the app-open bookkeeping and the "preview_theme" event must all work as they do now.

In g0_2, accept casts the outer object `d` to Digital_CLock_Wallpaper_Settings and also casts the emitted item to MediaEvent, which it never uses. It reads `initFlag` into a local that nothing uses. It then builds a ClockConfig from the Prefs getters, plus "font" and "date_formate" read from the package-named preferences with a default of 0. It inserts that config through DigitalClockDB's clock DAO, then fires CHANGE_LIVE_WALLPAPER for Digital_Clock_Wallpaper_Service with request code 111. If the launch throws, it shows a toast and carries on. It then notifies AppOpenManager for the settings screen and MainActivity and logs "preview_theme". Sharing a class with `invoke`, which treats `d` differently depending on `c`, makes this hard to follow. The unused MediaEvent cast would probably throw if the click stream emits anything else.

I'll move the apply logic into a standalone consumer in the applyclick package, which the settings screen already imports. It gets its own `c` and `d`, drops the dead cast and the unused flag, and builds a DigitalClock. That is the module type the clock tab's fragment loads from DigitalClockDB, so designs saved from the editor show up in the list. I'm keeping one handler with the existing order rather than splitting save and launch, because the comments rely on that order: the row is inserted before the launch, so it survives a failed launch.

After removing accept from g0_2, I still need to check whether its class declaration lists an interface that required accept. Any call site that used g0_2 as the apply consumer also has to switch over. A test should check four things. One row is inserted whose fields match the Prefs values, with font and date format defaulting to 0. The row persists when startActivityForResult throws. The toast appears in that case. Both AppOpenManager calls and the "preview_theme" event still happen in that case too.